The everyone-achievement view model's search conditions can only be reached from Java through getters and setters, and the guidance flow has no single named place to publish the condition it picks. Java callers need direct field access, and guidance needs one obvious target, always a history band.

Right now FragmentAchievementTabEveryoneViewModel holds, among its MutableLiveData properties, resultCondition, ageCondition and historyCondition. Each defaults to its "All" AchievementSearchCondition and is exposed as a Kotlin property, so Java code sees only getResultCondition() and the matching accessors. The guidance code that picks a condition also has to know that its choice belongs in the history slot. That knowledge lives with every caller and not in the model. Across several classes, StreaksPlayerClient, ExplanationVideoFragment and AchievementTabEveryoneFragment among them, I'm making the fields that Java-side callers touch plain fields. So here I mark the three conditions @JvmField.

For the guidance target I add a val, searchCondition, that points at the same MutableLiveData instance as historyCondition. Two names then share one object, and a value posted through either reaches observers of both. I chose an alias over a separate LiveData with syncing, because syncing risks the two drifting apart. One thing could break this. historyCondition is still a var, so if anyone reassigns it, the alias keeps pointing at the old object. I need to check that nobody reassigns it. A test should post a history band through searchCondition and confirm that historyCondition's value and its observers see it, while resultCondition and ageCondition stay at their defaults.